The pattern lock overlay misbehaves when its layout is rebuilt, for example after an orientation change or a UI update broadcast. The previously attached overlay can stay in the window manager under the new one, the old ad banner is never released, and the overlay's custom layout is built with no context. The overlay also depends on its host being the lock service, even though it is created from an activity. The overlay should work from whatever context creates it, and each rebuild should cleanly replace the old screen and banner without stacking or leaking them.

Today the overlay keeps a single rootView field and, when it reattaches, calls removeViewImmediate and removeView on rootView before addView. But rootView is reassigned on each inflation, so by the time that code runs it probably already points at the fresh view, which was never attached. The remove calls then throw, the exception is printed and swallowed, and the old view stays on screen under the new one. The cause is that a single field stands for two things: the view being built and the view the window manager holds. I'll keep a second field, attachedView, set only after addView succeeds, and remove that one. Comparing or juggling rootView before reinflating would be more fragile. When nothing is attached yet, attachedView is null and the remove throws into the existing catch, which is acceptable.

The lockService field is typed NewLockService, yet the constructor receives an activity and uses it as a context, for example in AppUtils.applySavedLanguage(activity). Every use I need, such as new AdView(lockService) and lockService.getString, needs only a Context. So I'll type the field as Context and assign it from activity in the constructor. I still need to check whether anything else assigns or casts it to NewLockService. CustomLayout calls super(null). A View with a null context is risky, so it will take a Context, the same as in the sibling activity overlay. Its call sites must pass one.

Each rebuild creates a new AdView, but the previous one is never destroyed. I'll destroy the old adView before creating the new one. The old one belongs to the discarded layout, so I don't need to detach it from a holder.

A test should rebuild the overlay twice and check that the window manager holds exactly one view. It should also check that the earlier AdView has been destroyed.